The test helper that fills a form field only works when given an Activity, and it looks the field up in that activity's content. The new history tests need to fill an edit form that sits in whatever window is on top, for example when editing an asset's invest amount. The helper should work against any view root, and existing callers should keep working unchanged.

Right now `fill(Activity, int, String)` calls `activity.findViewById(id)`. It then picks the matching option from the item's `spnInput` spinner, or picks 其它 and types into `etInput`. The fallback calls `fill` again with the activity. The history tests open the edit form through the driver, and `driver.top()` probably gives back a view, not an activity. So they can't pass an Activity. I could add a separate copy of the helper that takes a View, but that would duplicate the spinner logic.

Instead I'll move the body into an overload that takes `View root` and searches `root.findViewById`. The Activity version will just pass `getWindow().getDecorView()`, so existing callers behave as before. The 其它 fallback must call the View overload with the same root. Otherwise it would jump back to the activity and lose the dialog context. A test should pin down that a history is recorded after the edit to 12000 goes through `driver.top()`.